When one master runs several functions, a later Stop event for any function other than the most recently started one is silently ignored. That leaves stale running functions in the graph output. Each master should keep the last event of every function it has seen, so that every Stop is handled.

In the code that records a function's latest event for a master, `function_lastevent_map` is always replaced with a fresh HashMap before the new func_field/event_field pair goes in. That map is then stored under master_field in `master_functionevent_map`, so it overwrites whatever that master had before. Only the function handled last keeps its entry. When a Stop later arrives for an earlier function, it has no recorded last event and is dropped. The fix is to create the map only when it is null and otherwise add to the existing one.

This depends on `function_lastevent_map` already holding this master's map when this code runs. It is probably fetched from `master_functionevent_map` earlier in the method, and I need to confirm that lookup is there and is done per master, not left over from a previous record. The put back into `master_functionevent_map` stays the same. A test should start two functions on one master, then stop the first, and check that the Stop is processed. It should also check that a new master still gets its own map.